Nothing checks what happens to a voice-over preview in the old add-video-recipe flow when the user leaves the screen and comes back. A user opens a voice video's draft with a clip that already has a recorded voice-over, opens the voice-over screen from the step's mic and taps Listen. They switch away from the app and return. The video should still be playing, and the player should not be driven into a state a real device rejects. A regression test should pin this down so the behaviour cannot quietly break again.

In this test class, the details-screen helper, detailsFilled(name, description), always builds the activity from a bare intent and calls setup() itself. That covers a fresh recipe. It does not cover a draft, because a draft arrives with a "video" extra. It also returns only the started activity, so a test cannot later pause, stop, restart or resume it. To walk through the lifecycle, the test has to hold the ActivityController. So I'll split the helper. The existing signature builds the plain-intent controller and delegates to a new overload. The overload takes a controller, calls setup() and fills the details as before. The existing callers keep working unchanged.

The scenario needs a draft that the voice-over screen accepts. I'll create a small placeholder clip file and register a 3000 ms duration with ShadowMediaMetadataRetriever. I'll register MediaInfo with ShadowMediaPlayer for both the clip and the voice file, so that preparing either data source works under Robolectric. The StepsVideos step is a "video" step marked as uploaded, with a file URL built from AmazonS3.getObjectUrl. It also gets an audio path and an amazon audio id of 1, which is what "voice-over recorded before" most likely means to the screen. The Videos object is flagged setVoiceVideo(true) and carries that one step. I'm inferring which fields the fragment reads, so I still need to check them against VoiceOverFragment.

Opening the screen means clicking the mic in row 0 of R.id.recyclerView and taking the top fragment in R.id.mainLayout as the VoiceOverFragment. Robolectric never lays out a TextureView, so its surface never appears. I'll give mVideoView a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself, as a phone would once the view is laid out. Then StubBackend.waitFor lets pending work settle. The test reads mLlListen, mVideoMediaPlayer and mVideoView directly, so I need to confirm those fields are reachable from the test's package.

The key step is making the shadow player strict. By default, Robolectric's ShadowMediaPlayer does not throw on calls the real MediaPlayer would reject in its current state. A lifecycle bug of that kind, such as calling start or seek on a player that was reset or released in onStop, would pass silently. I'll set InvalidStateBehavior.ASSERT so illegal-state calls fail the test. I'll set it after tapping Listen, which is probably the safer choice: it keeps the assertion focused on the leave-and-return path rather than on how the shadow handles initial preparation. It still needs a look whether ASSERT could also go before the tap.

The lifecycle is driven as pause().stop() and then restart().resume(), which matches going to the home screen and back. The final assertion is that mVideoMediaPlayer.isPlaying() is true. So the test checks two things at once: playback resumes, and no call made on the way out or back is invalid for the player's state.

Edge cases: drafts are persisted, so the recipe name includes System.nanoTime() to keep this test's draft from clashing with other tests or leftovers. The voice file uses different header bytes from the clip, but both are just placeholders whose real meaning comes from the registered media info. The test needs imports for VoiceOverFragment, Videos, ActivityController, ShadowMediaPlayer and DataSource. No production code changes alongside this test. If the current fragment mishandles the player across stop and restart, the test will surface that and the fix would come separately.